The view lookups in manageCardUID cast every result of findViewById to its type by hand. Since the platform's findViewById is now generic, these casts are redundant clutter that lint flags. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

Right now manageCardUID looks up the status TextView, tvCardNumber, container, rlCardNumber, counterText and animationView through act.findViewById and casts each result to TextView, RelativeLayout or LottieAnimationView. With a compile SDK of 26 or higher, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field being assigned, so the casts add nothing and show up as redundant-cast warnings. I'm dropping the casts and leaving the assignments as they are. The types of the static fields drive the inference, and the runtime check happens at the same point as before, so a wrong id type would still throw ClassCastException.

Other files in the project probably have the same casts and get the same cleanup. I still need to check that the build's compileSdkVersion is at least 26, since the casts are required otherwise. No new test is needed beyond making sure the module compiles and the card UID screen still inflates and animates.